The widget factory classes still refer to Kotlin runtime helpers by short, opaque package names such as `j9.CollectionsKt` and `x9.Intrinsics`, and call cryptic methods like `Intrinsics.g`. This makes the code hard to read and keeps it out of step with the real Kotlin standard library. The wanted outcome is that these references use their proper Kotlin library names with no change in behaviour.

At the top of `LightSectionProvider.createWidgets`, `Intrinsics.g` is called on `uiConfig`, `device` and `viewModelScope` with the parameter names as messages. That is the Kotlin not-null parameter check under an unclear name. `CollectionsKt` is imported from `j9`. Sibling factories such as `DalvoRioItemProvider`, `BidTargetResolver` and `VehicleListBuilder` use the same aliases, some of them even shorter (`s_2`, `t_2`, `p_2`). So I am moving all of them together to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.*` and `kotlin.NoWhenBranchMatchedException`. Doing this file alone would leave the code base inconsistent.

In this file the work is two import swaps plus renaming the three checks to `checkNotNullParameter`. Keeping the same arguments and order keeps the null behaviour and the messages identical. I leave the `CollectionsKt` member calls used further down as they are for now. Elsewhere I map `Intrinsics.b` to `areEqual`. I still need to confirm that every remaining short method name resolves against the real library. A compile of the module, plus a test that passing null for `uiConfig` still throws naming that parameter, should pin this down.